The game class's members are being renamed across the project, and the MIDlet still calls the game screen's old names for continuing after a pause and for freeing resources on exit. The build needs to work again without changing how the app pauses, resumes or shuts down.

Today startApp calls gameScreen.start() only when gameScreen exists and dejaLance is true. destroyApp returns early if the static released flag is set. Otherwise it sets the flag, calls gameScreen.release(), clears the display, calls notifyDestroyed and sets dejaLance to false. Other classes such as Jumper and Car are moving to new names for the game's fields (roadOffsets, cameraOffset, hud, carType and so on), and the game screen's lifecycle methods are probably renamed in the same sweep. That means these two calls would no longer resolve.

I only retarget the two calls: resume() in startApp, since that path runs when the app comes back from a pause, and releaseResources() in destroyApp. I keep both guards as they are. I still need to check that resume() does what start() did on that path and that releaseResources() frees everything release() freed. A test should cover three things. A pause then startApp should continue the game. Calling destroyApp twice should release only once. A startApp after destroyApp should not restart anything.